The multi-channel live view fragment misbehaves in a few related ways. Every delayed restart of a channel or of talk-back creates a timer whose background thread never ends, so threads pile up over a session. When another channel's audio is closed, the fragment still believes that channel holds the sound. With exactly two pages and an initial selection on the first page, the pending first-selection state is never cleared. With no pages at all, the pager claims an effectively unlimited page count. Each of these should behave correctly without changing how the screen is otherwise used.

In several places the fragment delays work by 500 ms with a fresh `new Timer().schedule(...)`. This happens when a bordered, playing channel is stopped and restarted through `TimeTast`, in both the view-click path and the selected-channel path, and when talk-back stops and `m_bIsCanTalkBack` is set back to true. A `java.util.Timer` owns a non-daemon thread that lives until the timer is cancelled. None of these timers is ever cancelled, so each tap leaves an idle thread behind. The simplest fix that keeps the scheduling code as it is: hold the timer in a final local and call `timer.cancel()` once the task has run. For the `TimeTast` cases I subclass it anonymously, call `super.run()`, then cancel, so `TimeTast` itself doesn't need to know about its timer. I prefer this over a shared timer field because it keeps the change local and avoids lifecycle questions about when a shared timer would be torn down.

Before enabling audio on the selected channel, the audio and talk-back paths call `closeAudio()` on whichever channel `m_s32VolumeNum` points at, and they ignore the result. `m_s32VolumeNum` then still names a channel that is no longer producing sound, so later checks act on stale state. `closeAudio()` probably already reports whether it succeeded. I should confirm that it returns a boolean. When it reports success, I reset `m_s32VolumeNum` to -1. If the close fails, I leave the index alone so the fragment still knows that channel may be playing.

For page setup, `m_s32FirstSelect` is a pending first-selection marker. It is probably cleared in the page-change callback once the pager lands on the right page. With exactly two pages, `setCurrentItem(m_s32FirstSelect / 4)` is called. When that page is 0, the pager is already there and fires no page-selected event, so the marker stays set. I clear it directly in that case, before calling `setCurrentItem`, which mirrors what the one-page branch already does. The three-or-more branch is different because of the `Integer.MAX_VALUE` adapter count, and I leave it unchanged.

In `getCount`, the current test only returns the real size for one or two pages. An empty `m_listViews` therefore falls through to `Integer.MAX_VALUE`, and the pager would try to build pages from an empty list. Changing the condition to `size() <= 2` covers zero without affecting the other counts.

Tests should check several things:
- After the 500 ms delay, the restart still happens and `m_bIsCanTalkBack` still becomes true, and no timer thread is left alive afterwards.
- After switching audio from one channel to another, the old index is cleared only when the close succeeds.
- With two pages and a first selection on page 0, the marker ends as -1.
- `getCount` returns 0 for an empty list.